Several classes reach into Kotlin stdlib internals. They use the EmptyMap singleton directly and call the compiler-generated joinToString$default with bitmask arguments. This ties the Java code to implementation details of the Kotlin runtime and makes the calls hard to read. These should become ordinary public stdlib calls. Behaviour must not change: the same empty maps and the same joined strings.

In this class, leagueByKey starts out as EmptyMap.INSTANCE. The next-game description joins its parts with joinToString$default, passing " · " as the separator, a run of nulls and zeros, and the mask 62. The mask tells the synthetic helper to fill every parameter after the separator with its default. The singleton field and the $default helper are not a real API for Java callers. I will get the empty map from MapsKt.emptyMap(), which is the public factory and probably returns the same singleton. I will call joinToString with its defaults written out: empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and no transform. The joined text should stay the same. The null entry for the time when showTime is true is still handled by the join itself, since I am not changing the parts array.

The same swap is needed everywhere else EmptyMap or a $default join appears. That includes the settings store, the category builder (which also has a split$default), the bundle key, the theme code and the parameters holder. Each unused EmptyMap import has to go. A test should compare the description string for a sample game, and check that leagueByKey is empty but not null.